The test harnesses set up a signed-in user's state by writing loose preference keys one at a time, such as the wallet's "open_account" flag and the "coid" value. That mirrors how the app used to keep this state, not how it keeps it now. Tests should seed a user with or without a wallet the same way the app stores it, so wallet screens see real state.

Right now both wallet sign-in helpers in WalletHarness call DataHelper directly after signIn. The one that opens a wallet records the bank account and balance, then writes open_account as 1 and coid as an empty string. signInWithoutWallet writes open_account as 0 and coid as an empty string. These are independent preference entries keyed by bare strings, and the other harnesses show how that drifts: one test sets a key "activities_between " with a trailing space, and keys like estate_name and property_project_name no longer match the po_name and le_name fields. I want every harness to go through the shared setup in AppHarness instead. That setup writes a field into the signed-in user's record, or into the property info the Mine tab keeps. Then the wallet tests and the rest of the suite seed state in a single shape.

For this file, open_account belongs on the user record as an integer, and coid belongs with the property info, still as an empty string in both cases. Once those calls move, the DataHelper import is no longer used and can go. The return value and the recorded bank responses stay as they are. A test should show that the balance screen opens for the wallet user, while the user without a wallet is routed to opening one.